On the appraisal screen, tapping back sends the appraisal anyway instead of just leaving. Also, if submitting an appraisal times out, the screen can still thank the user as though it went through. Back should close the screen without sending anything, and a timed-out submission should be reported as a failure.

Right now the click listener on the back control in Evaluation shows the "请稍后" progress, sets isUp and starts a startComment thread, so leaving the screen posts the appraisal. It should only dismiss the progress dialog and finish. The submit path in startComment posts through httpTools.GeneralPost and then decides from fcb.getState() alone. After a timeout that state is probably stale or left over from an earlier response, so a "1" can still send SUCCESS. Dingdandetails already consults stateSwitch.isPostSuccess() for this.

I'll take the same approach here. Success requires state "1" and isPostSuccess(). State "0", or no successful post, sends FALSE. Either way isUp is cleared, so the loop ends whenever one of those branches is taken. I'll import stateSwitch. Tests should check three things. Back finishes the activity, and no appraisal reaches the backend even after waiting. A submit held past the app's timeout shows "访问失败" rather than a thank-you. The confirm-receipt flow in Dingdandetails still opens this screen correctly after a retry.